The check-account presenter, which drives the verification-code screen, is hard to read and maintain because its reactive code goes through short, unclear names: the text-watching helper, the stream type, the observer type and the disposable type. Method calls such as J, g0, N, P, v, b and a0 say nothing about what they do. Anyone fixing the 60-second code countdown or the commit-button rule has to guess. The presenter should read in plain, well-known reactive terms, with no change in behaviour. Its sibling presenters should get the same treatment, so the screens stay consistent.

Today the presenter has two reactive pieces. startCountdown builds a ticking stream with e_2.J(0L, 1L, TimeUnit.SECONDS), caps it with g0(61L), maps each tick l to 60L - l, and switches threads through d.a.l.c.a.c(). On subscription it calls onCountdownSubscribe, which disables tvGetCheckCode. It then subscribes an h_2<Long> whose disposable callback hands the subscription to addDisposable. watchCheckCodeInput wraps etCheckCode with a.a(...) and, via a0, sends each change to onCheckCodeChanged. That method enables tvCommit when the text length is at least 4. The behaviour is fine. The trouble is that none of these names say what they are.

Judging by the call shapes, these are interval, take, map, observeOn with the Android main-thread scheduler, doOnSubscribe and subscribe, over Observable, Observer and Disposable, plus a text-change binding. I will import io.reactivex.Observable, Observer and Disposable and TextChangeEvents from app.rxbinding.widget, and write the chains with the standard operator names. I could leave the odd names in place and add comments, but that keeps every reader translating. Writing the real names lets the code explain itself and lines it up with common reactive usage. I spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in place of d.a.l.c.a.c() because that is the scheduler the countdown plainly needs, since it touches views.

The signature of onCountdownSubscribe and the observer's disposable callback must take Disposable in place of b_2. The overridden callback method names, a and c, still need a look against the Observer interface. The same rename applies to the bind-account, forget-password and phone-login presenters. In those, the two- and three-source combiners e_2.j and e_2.i become Observable.combineLatest. Other callers of the old names elsewhere in the project probably need the same pass.

The edge cases to keep exact are these. The countdown must emit 61 values, 60 down to 0, the first at time zero, and tvGetCheckCode must be disabled before the first tick. tvCommit must turn on at a length of 4 and stay off at 3. A test should pin down the 60-to-0 sequence and its count, and the disable-on-subscribe step. It should check the length threshold of 4, and that the countdown subscription still reaches addDisposable.